The reservations pager adapter extends a base class named only `w` and overrides a method named `a(int)`. The names are unclear and don't match the support library's fragment pager API. The adapter should use the real FragmentStatePagerAdapter type and its `getItem` method. That way it reads clearly, builds against the support library, and works with the new main screen that hosts my reservations.

Right now ReservationsPagerAdapter imports `android.support.v4.app.w` and extends it. It overrides `a(int i)` to return the fragment for each page, and its `getItemPosition` returns `w.POSITION_NONE`. Its doc comment also points readers at `a(i)` for the page order: 0 actives, 1 completed, 2 canceled. These short names hide what the class is. The adapter's contract is the FragmentStatePagerAdapter one, where `getItem(int)` supplies each page's fragment. So I'm naming the import, the superclass, the overridden method and the constant owner by their real names.

The switch body stays as it is, and so does the rule that `getCount()` comes from the length of `titleResIds`. Returning POSITION_NONE still forces pages to be recreated when data changes. The comment about `getItem(i)` has to match the new method name. Other code that calls `a(...)` on this adapter probably needs a look. A test should check three things: the adapter builds with FragmentStatePagerAdapter, `getItem` for indexes 0 to 2 returns the fragment for each status, and `getItemPosition` returns POSITION_NONE.